The POS synchronous listener leaks message state between requests. Values one request stores in Msg are still there when the next request runs on the same worker thread. Each request should start with an empty Msg, including after a connection that fails partway. The listener's send log line also prints a byte-array reference instead of readable message text. The output stream should log through the comm package's logging stream.

Today TdPosSynListener reads the request into inData and pushes it and a logging wrapper around the socket output into Context. It calls the target, logs, and then in finally closes the streams and the socket. Nothing resets Msg. When the executor reuses a thread, or runs the task on the caller's thread, the next request sees whatever the previous one set. A handler that stores a value and later reads it back then gets a stale answer. The fix is to call Msg.clear() as the last step of the finally block, after the socket is closed. That way it also runs when the request fails, such as a client that announces 9 bytes and sends one before hanging up. I'm assuming Msg has, or gets, a clear() that empties only the thread-bound message state. I should confirm that.

The send log passes inData straight to a %s format, so it prints an array reference. Wrapping it in new String(inData) matches the receive log. I'm also switching the output wrapper from LoggedOutputStream to TdLogOutputStream, which is a drop-in with the same constructor shape. Its test checks that it logs once as text and tolerates a double close. The listener test should send a truncated request and then two normal ones through a same-thread executor. Each reply must show a null "last" value, which pins down that Msg starts empty every time.